Several classes in the navigation layer have names that no longer match what they do, and that makes code and tests that wire them together hard to read. The animator is called a bottom-tabs animator even though the stack tests build it around the top bar view. The object a stack manager holds for its top bar and default options is called "options" although it presents rather than stores settings. The action and container views behave like controllers. I want these types, and the stack manager's field for that object, renamed to match their roles, with no change in behaviour, and every caller and test updated.

Right now the stack callback test builds its stack manager with StackOptions(topBar, AnimatorProvider(BottomTabsAnimator(topBar))). So an animator named after bottom tabs drives the top bar. The same class also appears later wrapped in q4_2 for a BottomTabsController around a plain FrameLayout. One class serves both bars, and the name only describes one. StackOptions is handed the top bar and an animator wrapper, and MultiCallback reads defaultOptions from it through stackManager.stackOptions. That makes it a collaborator that presents the stack, not a bag of values. ActionView and ContainerController are built from a context and an id and expose options that the parent records per child, which is how view controllers behave. I am renaming the types to a general bar animator, a top bar controller for the provider, a stack presenter, a component view controller and an external component view controller. The field on StackManager becomes presenter.

I could leave the old names as type aliases or thin subclasses so callers migrate slowly. That would keep two names for one thing, and the confusion is the problem I am fixing. So I am doing a clean rename across every use. The q4_2 wrapper keeps its unclear name. It is outside the scope here, so I am not touching it.

The rename goes beyond this test. MultiCallback imports all of these types. It casts toolbar.d_2 to the animator type when bottom tabs are not hidden, and it reads stackManager.stackOptions in two places: the set-root path and the push path that only resolves options once the view exists. The cast has to name the renamed class. Otherwise it won't compile, or worse, it could name a type that is no longer the one stored in d_2. The field rename affects every reader of stackManager.stackOptions, so I still need to search the project for those. The test's setRootReplacesTheStack builds a second manager from the first one's field, so that reference changes too. Other files probably also refer to these names and need the same sweep.

No behaviour should move, so the existing assertions in this test are the check. The stack ids after set-root should stay the same. The parent's child options should still be the action's options by identity, and the container's top bar by identity. The bottom tabs pop animation should still follow the appearing options. I am keeping those assertions exactly as they are and changing only the construction and import lines. A pass then shows the rename kept the wiring and the option identity intact.